ZAPI execution failures inside transition operations such as precutover and cutover can't be declared or propagated as checked ZapiExecutionException through AbstractOp.execute(). They have to be swallowed or wrapped locally, which hides the real failure. I want operations to let these errors reach callers intact so they can be reported properly.

Today AbstractOp.execute() declares TransitionSessionException, TransitionOperationException, CredentialBankException, JobManagerException and TransitionMessagesException, and nothing else. Any code under an op that hits a ZapiExecutionException from the zapirunner layer cannot let it escape. I could wrap it in TransitionOperationException at each call site, but that loses the specific type and spreads wrapping logic everywhere. Declaring it on the abstract contract is more honest and lets callers decide how to handle it.

Because it is a checked exception on the abstract method, every override that calls code which can throw it also needs it in its throws clause. That applies to TransitionPrecutoverOp.execute() here, which I also need to import. The same goes for the chain of helpers it reaches, probably through TransitionPrecutoverHandler, doPrecutoverPrecheck, doCTA, PrecutoverPrecheck and CTAHelper.collect/translate, plus the cutover path. Callers that invoke execute() on ops generically still need a look, so they catch or declare the new exception. A test should pin down that a ZapiExecutionException raised during precutover surfaces from execute() unwrapped.